Several screens, including the team picker's suggestion row and its dialog, find their child views through a project-local ViewFinder helper. Across the codebase that helper is called under different names, such as findChildViewById, find, A and findView, which makes the binding code inconsistent and hard to read. Every screen should look up child views the same way, using the standard AndroidX view-binding lookup that other Android developers already know. Layouts must still bind as they do now, and a missing view must still be reported by its id.

Right now TeamPicker builds its bindings by hand in two places. inflateSuggestion inflates item_team_picker_suggestion and looks up ivTeamLogo, tvLeagueName and tvTeamName. The dialog setup inflates dialog_team_picker and looks up ten views, from btnClearSearch through tvFollowingHeader. Each lookup goes through ViewFinder.findChildViewById and is checked for null before the next one. The int i is set to the id just before each lookup, so when the chain fails, i names the first view that was missing. The binding object is only built once every view has been found.

The trouble is not in TeamPicker alone. PlayerPickerDialog calls ViewFinder.find, MyTeamRowAdapter calls ViewFinder.A, and MyTeamsAdapter calls ViewFinder.findView. Judging by how they are used, these all do the same job under four different names. A reader cannot tell whether they really behave the same without opening the helper. The name A in particular says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById, which is the call generated view-binding code makes. Switching every hand-written binder to it gives one name with documented behaviour.

I could rename the local helper's methods to one name and keep it. But that still leaves a project-specific copy of something the library provides, and people would still have to learn it. Fully migrating to generated binding classes would also work, but that is a much larger change. It would replace the DnsResolver and ActivityBinding holders and the hand-written null chains. Swapping only the lookup call keeps the nesting, the i tracking and the binding construction exactly as they are. That keeps the risk low and the change easy to review. For TeamPicker this means adding the androidx.viewbinding.ViewBindings import and replacing each call. The casts, the order of lookups and the null checks stay as they are.

The main edge case is whether the two lookups agree on what they search. As I understand it, the AndroidX version walks the children of a ViewGroup and calls findViewById on each one, so it does not match the root view itself. If the ViewFinder variants also check the root, any layout whose root carries one of these ids would start returning null. Both inflated roots here are treated as plain containers, and the suggestion root is cast to LinearLayout. The requested ids probably all belong to children, but I still need to check dialog_team_picker and item_team_picker_suggestion to be sure. The same check applies to cardRoot in MyTeamsAdapter, since that name suggests it could be a root. The null-return contract has to match too, because every branch depends on it.

Other things also need to change. The viewbinding artifact must be on the module's classpath, and the build configuration needs a look to confirm that. Every remaining ViewFinder caller in the other files has to move over as well. Only once nothing references ViewFinder can the helper be removed, and whether it can go is a separate question.

A test should inflate both TeamPicker layouts and check that every view the binding holds is non-null and is the view with the expected id. A second case should use a layout that lacks one id, for example tvLeagueName, and check that the lookup chain stops there. The reported id should be that view and not a later one, which pins the i bookkeeping down across the switch.